Exporting a backup to Downloads from the settings screen copies the file through its own hand-written read/write loop. This should be replaced by the shared Kotlin stream-copy helper the project already depends on. The saved file must stay byte-for-byte the same, and the toast and error handling must not change.

Today the backup export in SettingsActivity opens the backup URI through getContentResolver().openInputStream and wraps it and the target stream in try-with-resources. It then allocates an 8192-byte buffer and loops on in.read until it returns a negative value, writing each chunk to the target. The loop is correct, but it is boilerplate that the standard library already covers. Other parts of the codebase are also moving toward shared helpers rather than local reimplementations, as the sync code now hands summing a product's stock to the stock manager.

From Java I can call kotlin.io.ByteStreamsKt.copyTo(in, target, 8192) directly and keep the same buffer size. I keep the try-with-resources around both streams, because copyTo does not close either one. I could use InputStream.transferTo, but that probably depends on an API level the app may not guarantee, so the Kotlin helper is the safer dependency here. The return value, which is the number of bytes copied, goes unused, just as before. A test should export a known backup larger than one buffer, and an empty one, and check the Downloads file matches the source exactly.